The navigation screen content no longer compiles against the Compose runtime the project now targets. It stores the result of ComposableLambdaKt.composableLambda in variables typed as the concrete ComposableLambdaImpl, but that call no longer hands back that type. The screen's scroll-container variant and its second content block should build cleanly again, with behavior unchanged.

In NavigationScreenContent, the two places that call ComposableLambdaKt.composableLambda assign the result to a local typed ComposableLambdaImpl. The first wraps a nested NavigationScreenContent inside the scroll container with key 1335572231. The second wraps m1_2(size, 6) with key 696837908. The runtime now declares the return type of that call as the ComposableLambda interface, so both assignments fail to type-check. The fix is to declare the locals as ComposableLambda and to swap the import. I could cast back to ComposableLambdaImpl instead, but that would depend on an implementation detail the API no longer promises. Keeping the interface type is the honest choice.

The same migration touches other call sites: the withdraw dialog, the details box, and the modifierMaterializerOf results, which become Function3. A file that still reads a static ComposableLambdaImpl field keeps both imports. I should check this file for any other uses of ComposableLambdaImpl before dropping the import. The check that matters here is a compile. The composables should render the same as before, since the keys, tracking flag and wrapped lambdas stay as they are.